Several callbacks and coroutines read CrosshairScreenKt.helpItems into local variables that are never used. Examples are the kind 0, 1 and 3 branches of Http2ReaderTask. The dead reads make it harder to see what each branch really does, and they leave unused java.util.List imports behind. They should go, and every callback should behave exactly as it does now.

In Http2ReaderTask, the kind 0, 1 and 3 branches each assign CrosshairScreenKt.helpItems to a local List (list, list2, list3) and then never touch it. The real work is separate: copying the config with the chosen style, setting the step to category.index + 1, or setting the name. The same pattern appears in SettingsSyncCoroutine, PanelActionLambda, GuideStateCoroutine and OffsetAdjuster. SettingsSyncCoroutine even has a comment saying the read makes sure the file class is initialized. That is the one real concern: removing the read could change when CrosshairScreenKt's static initializer runs. I still need to check that nothing relies on that side effect at these points. Probably helpItems is a plain constant list, and any later real use initializes the class anyway.

I will remove every such local, and with it the java.util.List import in each file where it was the only user. The `kotlin.Unit` locals stay as they are, to keep this cleanup narrow. Tests should pin down the return values and state changes. For kind 0, the config is replaced with a copy that carries the style. For kind 1, index 0 gives step 1. For kind 3, the name is set. Each of these should return Unit, the same as before.